ProfileActivity is full of explicit casts that no longer do anything. Every findViewById lookup in onCreate is wrapped in a cast to TextView, EditText, ImageView or RelativeLayout. The result of getJSONArray is also cast to JSONArray, even though it already returns that type. The IDE and lint flag all of these as redundant, which buries real warnings, and the casts make the view setup harder to read. Please clean these up so the screen behaves exactly as before but compiles without the redundant-cast noise.

Right now onCreate in ProfileActivity binds each field with a call like (TextView) findViewById(R.id.tvAdvisorName). The same pattern applies to the address, email, website and mobile labels, the rlProceed RelativeLayout, the five imgCross ImageViews and the four EditTexts. The local tvDate is also bound as (EditText) findViewById(R.id.dob_field). Further down, the click listener for the date picker is attached through ((TextView) findViewById(R.id.dob_field)). In the response handling, the NSE and non-NSE branches both write ((JSONArray) objResult.getJSONArray(...)).length() to check whether inv_iin_list or inv_code_list is empty.

None of these casts are needed. The project uses lambdas, such as v -> datePickerDialog.show(), so it is on a reasonably current toolchain. That is probably also a compile SDK where findViewById is the generic <T extends View> T findViewById(int) form. With that signature the compiler infers T from the assignment target, so assigning to a field declared as TextView or EditText needs no cast. For getJSONArray, the method already returns JSONArray, so the cast there was always a no-op. I should confirm in the build config that compileSdk is high enough for the generic signature. If it were not, removing the casts would fail to compile rather than misbehave, so the risk is visible either way.

The one spot that needs a moment's thought is the click listener on dob_field. There is no assignment target, so T has no context to infer from and falls back to its bound, View. That is fine because setOnClickListener is declared on View, so the call resolves without any cast. I will drop the cast rather than reuse tvDate, even though tvDate refers to the same view. Keeping the shape of the line close to what it was keeps this a pure cleanup with no behavioural question to reason about.

Runtime behaviour does not change. The checked cast now happens implicitly at the assignment, so if a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same line as before. The JSON conditions keep their exact logic. The chain !has, then getString equalsIgnoreCase(""), then length() <= 0 stays intact. Short-circuiting still guards getJSONArray against missing keys, and the empty-branch-else structure that sets is_account_added stays as it is. I am deliberately not restructuring those conditions, because mixing logic edits into a cast cleanup would make the change harder to review.

Nothing else has to change. Field declarations keep their concrete types, which is what drives the inference, and the layout IDs are untouched. The JSONArray import is probably still used elsewhere in the file, so I will leave it and let the IDE tell me if it becomes unused. No other files are involved.

A test should pin down that the activity still inflates and binds correctly. Launching ProfileActivity should succeed with all fields non-null, and tapping dob_field should open the DatePickerDialog. For the account flag, it is worth covering the NSE path with a non-empty inv_iin_list and the other path with a non-empty inv_code_list, checking that is_account_added is saved as "true". An empty array or empty string in either case should leave is_account_added unset.